The event-data sync response handler in ActionFunction still builds its Rx chain by hand. It instantiates low-level operator classes directly (ActionCompletable, ConcatCompletable, ErrorSingle) and uses the MainThreadScheduler and RxFunctions helpers. This makes the code hard to read and ties it to internals. I want the same behaviour expressed through the standard Completable/Single API and the current scheduler and helper types. The behaviour itself must not change: on failure, reset the sync, reload the profile and emit the default sync result; on a missing session header, emit the session error.

Right now, on an unsuccessful retrofit response, the handler wraps an EventDataSyncAction in `new ActionCompletable(action, 0)`. That completable is subscribed on MainThreadScheduler and observed on RxSchedulers.IO. It is then chained with `MiscUtils.loadUserProfile(true)` through `new ConcatCompletable(clear, profile)`, turned into a Single with SyncResults.DEFAULT, and mapped with ResponseMappers.SYNC_RESULT. I'll express the same thing with `Completable.fromAction(action)`, `SchedulerProvider.mainThread()` and `clear.andThen(profile)`. andThen subscribes the profile load only after the reset completes, which is the ordering the concat gave. Using the public factory methods avoids depending on operator constructors and their unexplained int arguments. The declared type of `result` becomes ValueSource rather than RxSingle. I probably need to check that both branches and the continuation after this block still fit that type.

For the missing X-ZE-SITE-SESSIONID case, a SessionIdError wrapped in a ConstantCallable still has to reach subscribers as an error. The callable moves to Actions.ConstantCallable, and the single becomes `new CallableSingle<>(callable, 1)`. I need to confirm that the mode argument 1 makes CallableSingle signal the callable's value as an error, as ErrorSingle did, and does not emit it as a success value. A test should pin three cases down. A failed response must run the reset action on the main thread before the profile load, then emit the default result mapped through SYNC_RESULT. A successful response without the header must fail with SessionIdError. A successful response with the header must still go on to store the SessionIdEntity.